The wallet screen's grid of feature entries (wallet_conf) uses its own grid view class from the "my" package. Other screens use the shared non-scrolling grid from the common UI module. The wallet screen should use that shared grid too, so there is one grid widget to maintain.

Right now Wallet declares confGrid as com.app.my.view.LineGridView. It casts the result of findViewById(R.id.wallet_conf) to that type and attaches WalletAdapter to it. The grid sits inside MyScrollView, so it needs to lay out at full height instead of scrolling on its own. NoScrollGridView in common.app.ui.view is already used for that purpose elsewhere, for example for the image grid in the friend-circle adapter. The fix is to import NoScrollGridView, then change the field type and the cast.

The Java cast must match whatever tag the wallet layout's wallet_conf element uses. So that XML probably has to switch to NoScrollGridView as well, or the cast will fail at runtime. LineGridView probably drew divider lines between cells. That needs a look, because moving to the shared widget could drop those lines unless the item layout or a background supplies them. I also need to check whether anything else still references LineGridView before deciding whether it can go. A check should open the wallet screen, confirm it inflates without a ClassCastException, and confirm that every adapter item shows without the grid scrolling internally.